The invoice detail list adapter still refers to the old view field names on the invoice detail item binding, which now exposes differently named fields, so the row code no longer matches it. Each row must keep showing the item name, summary, total, quantity and unit price in the same places.

Today the row holder fills `invoiceDetailItemContainer`, `invoiceDetailItemPackaging`, `invoiceDetailItemPrice`, `invoiceDetailItemQty` and `invoiceDetailItemUnitPrice` from the `InvoiceDetail`. The binding now probably exposes its views as `idText`, `labelText`, `amountText`, `quantityText` and `priceText`, so these references have to follow. Only the view names change. The values stay the same: `itemName` and `summary` keep their " - " fallback when empty, and `totalText`, `quantityText` and `priceText` are set unchanged.

The real risk is the mapping. Every field but the divider is a TextView, so putting a value in the wrong view still compiles and simply shows the wrong value. The item name goes to `idText`, the summary to `labelText`, the total to `amountText` and the unit price to `priceText`. I should still check that the binding hands each layout view to the matching field in the order I expect. A test should pin this down: a row with a distinct name, summary, total, quantity and unit price shows each one in the right view, and an empty name or summary shows " - ".